The screen tests in the Mine package each carry their own copies of common steps: opening the "我的" tab, walking a view tree, reading a setting row's right-hand text, filling in and confirming the name dialog, and waiting for the local server. Other tests reach into MineActivityTest or SettingActivityTest to borrow these. The meeting tests keep a separate helper class with overlapping steps. I want one shared set of screen-test steps that every test package uses, so each step is defined once and tests stop depending on each other's internals.

MineActivityTest currently defines several package-private static helpers. `openMineTab` clicks the Button labelled "我的" and returns the visible MineActivity. `views` flattens a view tree. `rightText` reads the `ResourceIds.IdRes.tvRight` TextView of a setting row. `settle` spins the looper through `LocalBackend.await` for half a second. The private `rename` fills `R.id.et_name` in the latest AlertDialog and clicks the positive button. SetTopBoxAcitivtyTest calls `MineActivityTest.openMineTab` and `MineActivityTest.views`. Both test files also call `SettingActivityTest.press`. This means test classes are acting as a utility library for one another. The meeting tests meanwhile have their own Screens class in the Meeting package that already provides `tab`, `open`, `click` and `tapRow`.

The obvious fix is to move that Screens class up to `com.minebex` and add the missing steps to it, instead of starting a second helper class in the Mine package. Screens already owns "open a tab by label", so `openMineTab` becomes `tab(main, "我的", MineActivity.class)`. I'll also move `rightText`, `press` and a dialog-answering step there. The dialog step, which I'll probably name `answerDialog`, types into `et_name` and presses the positive button. It replaces both `rename`'s body and the copy in SetTopBoxAcitivtyTest. It has to keep the current behaviour exactly: fill the latest AlertDialog's `et_name`, then confirm. I also need to check whether `press` does anything beyond `getButton(...).performClick()`. SetTopBoxAcitivtyTest already uses `press` for its rename, while MineActivityTest clicks the button directly, so there could be a difference to look at.

`settle` is really a backend concern, so it goes to LocalBackend as `settle(500)` with the duration passed in. The current helper uses a fixed 500 ms. The call site has to keep that figure, because the test relies on it being long enough for a wrongly sent rename to come back before asserting that nothing changed. LocalBackend already seems to own `logIn` for these tests. The login that lived in the meeting Screens should probably go there too, if it hasn't already, so Screens stays focused on UI steps.

Besides `openMineTab` itself, the `views` tree walk is used only by SetTopBoxAcitivtyTest to find the title bar's clickable ImageView. I'll keep a small copy local to that test rather than widen Screens for one caller. The walk stays recursive depth-first, including the root. For `rightText` I'll take a View, the setting row, so MeetingActivity2Test's `rightText(order, R.id.duration)` becomes `rightText(order.findViewById(R.id.duration))`. One signature then serves both uses.

Everything importing `com.minebex.vcloudpro.ui.Meeting.Screens` must switch to `com.minebex.Screens`. That includes MeetingActivity2Test and probably the other meeting and call tests. Once the Mine helpers are deleted, unused imports like `ViewGroup`, `EditText` and `ResourceIds` go away in MineActivityTest. Screens will need `MeetingActivity2` and the other Meeting classes imported explicitly now that it lives outside that package. I also need to check that nothing else still references `SettingActivityTest.press` or `MineActivityTest.openMineTab`.

No production code changes, so the tests themselves are the check, and every assertion should stay identical. The rename test still has to show that an 11-character name and a blank name leave "王芳" in place with no "修改成功" toast after settling. It should show that a 10-character name is accepted. The enterprise-switch test should still reload c200's departments after the positive press. If the shared `tab` picks the tab a little differently than `openMineTab` did (a visible MineActivity after clicking the "我的" button), these tests will show it.